On the vending shop window, when a customer picks a box and confirms the item, the confirmation puts the item in the basket before the card pre-authorisation runs. If the card is then declined, no box opens, but the item stays in the basket, so the next customer starts with someone else's item already in it. A declined authorisation should leave the kiosk as the customer found it: no dispense screen and an empty basket. The card-terminal kiosk test should also cover a declined first customer followed by a normal, approved one.

In VendingExtraShopWindowScreen, when showModalWithItem is off, choosing a box shows a confirmation dialog and then asks the card terminal to authorise. If isAuthorized comes back true, it navigates to vendingShopViewDispence with a VendinShopViewContext. Nothing happens in any other case. But the confirmation has already filled the basket, so a decline or a null result leaves that line in place. The kiosk then sits on the shop window with a basket holding an item nobody is buying, and the next customer inherits it. The fix is an else branch that calls basket.clear(). I will also extend the comment above the branch so the rule about a card that is not authorised is written next to it.

I could remove only the item that was just added. Clearing the whole basket is simpler and fits this flow, because in this mode the basket only ever holds what the confirmation put there for this one box. It also covers the null authorisation result, which the current condition already treats as "not authorised". I also thought about clearing earlier, inside the card dialog. The screen is where the decision to dispense or not is made, though, so the basket is best handled there too.

For the test, CardTerminalJobsTest already drives box 11 through the window by typing the number, starting a confirm() thread, clicking btn.choose and joining it. I need two customers now, so that sequence becomes a small chooseAndConfirm(window, box) helper, and the existing flow calls it. To get a decline without a special terminal mode, I raise the prepayment: PosConfiguration's common vending config gets setMinAmount(1500). That prepayment is above what the test terminal accepts, so it declines. The test then checks that navigateTo(vendingShopViewDispence, …) is never called and that the app.basket BasketModel is empty. After that it sets the min amount back to 500 and runs the normal approved customer. The later `Thread customer = confirm()` becomes a declaration, because the earlier variable of that name moves into the helper.

One edge case needs care. verify(frame).navigateTo(eq(vendingShopViewDispence), …) for the second customer expects exactly one call. That only holds if the declined first customer truly never navigated, and the never() check pins that down first. The config object is changed in memory after the modules have started. That works only if the authorisation reads getMinAmount at the time it authorises and does not cache it at startup. I should confirm that in the card-payment code, probably the dialog that computes the prepayment.

While editing these tests I notice that CardTerminalJobsTest and VendingJobsTest each have an identical private static mainXml(what, with) that rewrites the test copy of main.xml. KioskJobsBase.startCashierScreens does the same replacement inline. I will move a single protected static mainXml into KioskJobsBase and have startCashierScreens use it for the kiosk-to-cashier account swap. Both test classes then drop their copies along with the imports they no longer need (the nio Files, Path and StandardCharsets imports, File in VendingJobsTest, and Main in CardTerminalJobsTest). CardTerminalJobsTest gains imports for Mockito's never and XmlCommonVending. VendingJobsTest keeps calling mainXml unchanged through inheritance.

Separately, a comment in OrdersModel about re-setting the line's variant (size) so the basket prices it as the order did gets reworded. It has no change in behaviour.

The test should pin down three things: a declined pre-authorisation neither opens the dispense screen nor leaves anything in the basket; the same window then serves the next customer normally; and after that customer pays by card, the amount charged equals the bar's price.